Fragments across the driver app take the same view-binding delegate and view helpers from a scatter of different packages. SearchSettingsDialogSheet still pulls them from old locations. It should use the shared library delegate and the common screen-tracking helper like the other fragments, so imports stay consistent and the old packages can be retired.

SearchSettingsDialogSheet currently imports viewBinding from bindings and trackScreen from viewutils. Other fragments are moving to the same targets: the delegate from com.zhuinden.fragmentviewbindingdelegatekt, and the helpers from app.extensions2. This sheet should follow them so that every fragment resolves these names the same way. The trackScreen call sites in the sheet use that name. Rather than rename them, I import logScreenView under the alias trackScreen, the same approach other fragments take. That leaves the body untouched. I keep the pulse import from viewutils, because this task is only about the binding delegate and screen tracking.

Edge cases: the library delegate's signature should probably match how the sheet declares its SheetRidePreferencesBinding property. It still needs a check that it accepts the bind function reference the sheet passes. logScreenView's parameters also need to line up with the existing trackScreen calls. Tests should confirm the binding still inflates and the screen-view event still fires once when the sheet is shown.